The reader's notes-on-page tests cover notes made in other ways but say nothing about the free brush (the paint tool). We don't know what the brush actually stores: whether the picked colour and thickness reach the saved note, whether undo drops the last stroke, whether a second session adds to the same page note or makes a new one, and whether the eraser modes (normal and erase-all) remove what they should. I want a way to drive a real brush session on a downloaded book as a student. It should report what ends up in the note store at each step, so we can see the real behaviour before writing firm assertions.

The notes-on-page test class already has a `notes()` helper that loads every `ShhNoteInfo` from the user DAO. It also has a helper that works out on-screen centres of icons, and it signs in, downloads and opens books through `ReaderTestBase`. Nothing in it exercises the paint toolbar, though. I don't yet know how the brush persists its drawing, so I can't write honest assertions. I'm starting with a probe test that walks the full flow and prints what the database holds at each point.

The flow follows the UI. I sign in as "student" and open "bk-math-7a" in a `ShhBookDetailActivity`. Then I find the `HackyViewPager` inside `pdf_container` and open the tool menu, then paint. I print the visibility of `paint_cancel_root` to confirm the paint bar really appears. Colour and size are picked from popup windows, so I take Robolectric's latest popup from the application shadow, click `rel_green` and later `ll_max`, and idle after each. Drawing needs real touch input. A small `stroke` helper sends ACTION_DOWN, ten interpolated ACTION_MOVE events and ACTION_UP straight to the pager, then idles. A single DOWN/UP would probably not register as a brush path, and going through the pager tests the actual touch routing rather than calling the drawing view directly.

The edge cases I care about fall out of the sequence. I draw two strokes and print the count before leaving; that tells me whether anything is written mid-session or only on cancel. I undo once with `paint_revoke`, then cancel, and print the type, the brush-info count, and the first brush's colour, width and points. That shows whether undo trims the stored list and whether green and max size are really saved. Then I reopen paint, add one stroke and cancel again. Printing the note count and the brush-info count shows whether the page keeps one note that grows or gains a second one. Last, I open `paint_clear` and choose `tv_eraser_normal`, then stroke across where the first line was. After that I choose `tv_eraser_all` on the same popup and cancel. The final count tells me whether clearing everything removes the note row or leaves an empty one.

The printed expression calls `get(0)` on the brush list once the note list is non-empty. If a note exists with no brush infos, that throws. For a probe I accept that, since a crash there is itself a finding. When I turn this into a real test I'll guard it. The probe needs `SystemClock`, `MotionEvent` and `View` imports in the test file if they aren't there already, and `shadowOf` has to be statically imported.

Once I have the output, the lasting test should pin down several things. The saved note type should be the free-brush one. Colour and width should match the chosen green and max size. Undo should cut the stroke count by one. A second session should add to the existing page note or make a new one, whichever the probe shows. Erase-all should leave the store in whatever state the app defines as empty.